In the well-metrics value grid on the profile screen, two things look wrong. Items that are not in the first row but sit in the last column still get a right-side margin. Values with no result status sometimes show another metric's status color as the list scrolls. Every row should lay out the same way. Values without a status should always show the normal text color.

The margin logic in the adapter checks `position == (COL_NUM - 1)`. That only matches the last column of the first row. Every later last-column cell falls through to the else branch and gets a right margin of `density`. Comparing `position % COL_NUM` against `COL_NUM - 1` matches the last column on every row. The `position == 0` branch already sets the same margins as the else branch, so it needs no change.

The color problem comes from view recycling. `setTextColor` runs only when `getResultStatus()` is non-null. A recycled holder that once showed a colored status keeps that color on an item with no status. I need an else branch that restores the original color. Hardcoding a color resource would drift from whatever the layout defines. So I capture `tvValue.getTextColors()` as a `ColorStateList` in the ViewHolder constructor, right after binding. That keeps any state-based colors too.

A test should bind a status item and then a null-status item to the same holder, and check that the original color comes back. A second test should check that the last-column margins on rows after the first match those on the first row.